The DataAnalyticsPluginTest class has a private helper that polls the local log upload server until an event with a given eid shows up. Other plugin tests and the README example need the same wait, for instance to check the AppsFlyer activation event. Today they would each have to copy that loop. The wait should live in one place that every test and the example can use against any upload server. The analytics tests should keep their current behaviour.

DataAnalyticsPluginTest has a private awaitEvent(eid). It reads the test's own logs field, which is a LogUploadServer. Until a deadline 20000 ms ahead it scans every upload in logs.uploads and every element of each upload's "data" array. It returns the first object whose md_eid matches, sleeps 20 ms between passes, and throws an AssertionError "no upload of " + eid on timeout. The method is tied to this class through the logs field. A new AppsFlyer plugin test needs to wait for "app_activate", and the plugins example reads uploads too, so the helper has to move out of this class.

FlutterHost in the examples package already holds shared host-side helpers such as keepSdkTrafficLocal and clearProxy. That makes it the natural home. I'm making awaitEvent a public static that takes the LogUploadServer explicitly, since no shared instance field is available. The loop, the 20000 ms deadline, the 20 ms sleep and the error message stay exactly as they are, so the analytics assertions keep their timing. FlutterHost needs imports for JsonElement, JsonObject and stubs.LogUploadServer. A separate utility class would be one more file for a single method, and a base test class would force inheritance onto Robolectric tests that are otherwise independent.

In this test, the two call sites become FlutterHost.awaitEvent(logs, ...) and the private method goes away. The static import of assertTrue is now unused in this class, so I'm dropping it. The tests themselves define what has to hold: room_enter still arrives with md_etype "click" and md_einfo {"room":"r1"}, and gift_send with {"gift":7}.